Tapping an exam task with unlimited attempts crashes the app when the task has no score yet. In that case the server sends the score as null or empty. The user should instead see the usual start prompt, which shows the pass score and says attempts are unlimited. An exam that has never been taken is an ordinary case and should not take the app down.

In the click handler, `score` is read with `optString`, and the two unlimited branches (`255 == examLeftTime`) run `Integer.parseInt(score) <= 0`. The comment above says it outright: an empty or non-numeric value makes `Integer.parseInt` throw. When the server sends `score` as JSON null, `optString` probably gives back an empty or non-numeric string, so the parse throws a NumberFormatException and the dialog never appears. A decimal score such as "75.5" would also throw, even though it is a real score.

I'll leave the `score` string alone, since it is probably still used for display elsewhere in the handler. For the two numeric checks I'll read the value again with `optDouble("score", 0)`. A missing or non-numeric value then counts as 0 and takes the "no score yet" path, and decimal scores compare correctly. Writing a try/catch around `parseInt` would copy the same fallback into both branches, and `optInt` would quietly cut off decimals, so `optDouble` with a default is cleaner. I'll rewrite the comment so it says missing or non-numeric counts as 0. The test should set the score to JSON null on an unlimited exam task, clear its dependencies so it can be opened, tap it, and check that the alert contains "Pass score: 60" and "Unlimited attempts."